Font sizes in the settings screens are built with an unclear helper, I5_2.c, in the L6 package. It hands back a packed long that gets passed on as a text size. Other screens do the same, or call I5_2.d with a raw unit constant. Readers cannot tell these values are sp sizes without digging into the helper. The sizes should be expressed through the standard Compose sp conversion instead, so the intent reads at a glance and the code stops depending on that helper. The rendered text must look exactly as it does now.

In the settings screens, the icon-and-text row builds its label style as a TextStyleSpec. The spec takes a color resource, a font size from I5_2.c(16), AppFonts.fontXXLarge and the mask 16777180, then calls toTextStyle. The section header further down uses the same shape with I5_2.c(24). The name I5_2.c says nothing, so anyone reading the code has to guess that 16 and 24 are sp values packed into a TextUnit long. Elsewhere in the project the same helper shows up with 14, 15 and 17. I5_2.d is called with an explicit 4294967296L, and a comment next to it says that constant is the sp unit type. That comment suggests I5_2.c is probably the integer-to-sp shortcut. I still need to confirm it has exactly the semantics of TextUnitKt.getSp(int).

The fix I want is to call androidx.compose.ui.unit.TextUnitKt.getSp directly at each site, which is the Java-facing form of Compose's .sp extension. One option is to rename or document I5_2 instead. That still leaves the call sites opaque, and it keeps a local helper alive when the framework already provides the function. Another option is to hardcode the packed long values. That would be worse, because the unit bits become invisible. With getSp, the value and the unit sit together, and the unit constant no longer needs a comment. For the dimensionResource site in another file, TextUnitKt.getSp accepts a float, so I5_2.d(dim, 4294967296L) becomes getSp(dim) with the unit implied.

In this file the only edits are swapping the two size arguments, dropping the L6.I5_2 import and adding the TextUnitKt import. The L6.v7 import stays, since other code here presumably still uses it. The TextStyleSpec mask 16777180 and the other arguments to r1_2.b stay the same. That includes the changed flags 0 and 48 and the trailing masks 131070 and 131068. A font size that is still set means the mask bit for that field must remain untouched.

Edge cases: getSp(int) and a possible integer-taking I5_2.c have to produce the identical long for each of 16, 24, 14, 15 and 17. The float overload must match I5_2.d when it is given the sp unit. If I5_2.c does any rounding or scaling, this replacement would change layouts, so I'll read its body before switching. Once every caller is migrated, I5_2 may become unused. I'll search the whole project for remaining references in the files not in front of me before deciding whether anything else depends on it.

For testing, the most direct check pins down value equality. A small JVM test should assert that TextUnitKt.getSp(n) equals I5_2.c(n) for each literal used, and that the float form matches I5_2.d with the sp unit. That test can run before the helper is retired. A screenshot or semantics test of the settings row and header would then confirm the 16 sp and 24 sp text renders unchanged.